The builder returned by Ue3LoggingParams.builder() is now exposed under a new type name in the ai.logging package. Every caller still declares the old Ue3LoggingParamsBuilder type, and this controller even imports it from the analytics.logging package. All call sites should build against the current builder type from one package, so the code compiles and stays consistent, with logging behaviour unchanged.

OverlayVisibilityController builds two Ue3LoggingParams sets up front. Both use clientLeafVe aq.aoH and differ only in the state value, cv.a for shown and cv.b for hidden. A map tap logs one of them, chosen by the shown flag. Both local builders are declared as Ue3LoggingParamsBuilder, imported from analytics.logging, as IncidentReportCallback also does, while the other callers import that name from ai.logging. With the builder type now called ParamsBuilder2 in ai.logging, those declarations no longer match what builder() returns. The old name is probably going away, so these declarations have to follow it. I'm keeping an explicit type rather than switching to local type inference. That matches every other call site, and I'm not assuming the project's language level allows it.

The fix is mechanical. I switch the import to ai.logging.ParamsBuilder2 and retype the builder and hiddenBuilder locals. Field writes such as clientLeafVe, the state builders and the build() calls stay as they are. The same rename applies in the task actions, card models, MediaPagerAdapter and IncidentReportCallback. FreeNavSheetPresenter uses the fully qualified name with toBuilder(), so toBuilder() presumably returns the new type too. The remaining callers still need a look for leftover references. The test is mainly that the project compiles, and that the shown and hidden params still differ only in their state value.